ActivityGameIframe cannot yet be decoded from the wire or merged with another instance the way neighbouring messages like ActivityGame and ActivityLive can. It should decode its two fields and merge like those messages, so payloads containing iframes work.

ActivityGameIframe today has its data class and companion with a lazy defaultInstance, but no private protoMergeImpl or Companion.decodeWithImpl. The related messages are each getting these helpers next to their own class, and ActivityGame's merge already concatenates iframes. So I add both helpers to this file, following the same shape. Merge takes a copy of the incoming ActivityGameIframe, so its scalars win, and concatenates unknownFields as this plus incoming. Anything that is not an ActivityGameIframe, including null, returns this unchanged.

Decode starts from proto3 defaults, an empty string for iframePc and 0L for iframeH5. It reads field 1 as a String and field 2 as a Long, keeps the last value when a field repeats, and passes unknown field numbers through readMessage. Because field 2 is cast to Long, I still need to confirm that the constructor's iframeH5 type and the schema really describe a 64-bit integer. A test should cover an absent field giving defaults, a repeated field keeping the last value, unknown fields being kept, and merge preferring the incoming values.